The DataProcessor query that decides whether a record's processing call returns a rebuilt copy is named shouldReturnProcessedTemplate, and it reads awkwardly. It should be renamed to returnsProcessedTemplate. Every model that calls it, along with the doc comments that mention it, needs to use the new name so the codebase stays consistent and compiles.

In MobileApplicationCrashHint, as in the other record templates, the processing method hands the flagged fields to the processor, calls endRecord, and then asks the processor whether to build a result. If the answer is yes, it runs the required-field checks and builds the copy. If not, it returns null. The Javadoc above the method names the query too. I am only renaming the query. The branch structure stays as it is, and so do the check order and the null return. The required-field checks still run only on that branch, after the fields have already been written.

Adding a delegating alias would let the old name live on. I would rather do a plain rename across the DataProcessor interface, its implementations and every generated-style model. That includes comments that mention the method, for example in Subchannels, EventInfo and PlayerState. I still need to search for any call site I have missed. Tests should confirm that a processor which walks records without rebuilding still gets null, and that a rebuilding one still gets MissingRecordFieldException wrapped in DataProcessorException when a required field is missing.